The diary-picker screen, and several others nearby, call the pull-to-refresh layout, the click-binding helper and the router's postcard builder through one-letter methods such as g, h, k, b, j, i, a and c. Nobody can tell from these calls what they do. The same letter means different things in different places, and the calls do not match the named API used elsewhere in the same files. The screens should use the libraries' real, descriptive method names, with unchanged behaviour, so the code is readable, reviewable and builds against the published library versions.

Today the screen's logic is sound, but every call into three libraries goes through an unclear one-letter name. In initView, refreshLayout.g(0.1f) sets something on the layout. In notifyView, b(true/false) toggles something, and g() and h() close something when getState().isOpening holds. j(true) followed by i() handles the has_more "0" case. In the load-more listener, k() runs when the network is down. Click handlers are wired as RxView.a(view).c(900, MILLISECONDS).c(lambda). The diary-post navigation mixes withString and withInt with a stray .a("titleText", ...). The same file already uses named calls like getState, withString and navigation, so the one-letter forms are inconsistent as well as unreadable.

I can't translate letter by letter, because the letters aren't consistent. On the refresh layout, g(0.1f) and g() are plainly different operations: the float one sets the header trigger rate, and the no-argument one finishes a refresh. In this file j(true) marks no more data, but in the Q&A fragment a bare j() starts an auto-refresh. Both h() and k() end up as finishLoadMore: h() in the "isOpening" cleanup and k() in the offline load-more branch. So I map each call by what the surrounding code is trying to do at that point, not by its letter. The type and overloads still need a look to confirm. The listener type, OnRefreshLoadMoreListener, suggests SmartRefreshLayout is probably the library.

For the RxView chains, the first c takes a duration and unit, so it is throttleFirst. The trailing c takes the lambda, so it is subscribe. a(view) is clicks. The 900 ms window stays exactly as it is. On the postcard, the overloaded a has to become the typed setter that matches the value. getDay() is passed where a string value fits, so withString is right, though I should confirm its return type. In the other files an int argument like type or current_item becomes withInt, and the terminal a(activity) or a(activity, 20) becomes navigation with the same request code.

Order and conditions must stay exactly as they are. In the has_more "0" branch, setNoMoreData(true) still comes before finishLoadMoreWithNoMoreData(). The finishRefresh and finishLoadMore pair still runs only while the layout state is opening. The empty-list branch still disables load-more, and the non-empty branch enables it. The offline branch still shows the network message and finishes load-more without bumping index.

The same cleanup has to happen in the sibling screens that share these helpers. Those include the focus and Q&A fragments, the reply activity, and the Glide call where h() becomes asDrawable(). I should also search the project for any remaining one-letter calls on these types, so no screen is left half-converted and the build is consistent.

For verification, a successful compile against the published APIs catches most wrong mappings. On top of that I'd check a few behaviours. Pulling to refresh on this screen should still end the refresh indicator. An empty first page should show the no-data layout with load-more disabled. The has_more "0" case should show the no-more-data footer. Going offline during load-more should stop the spinner. Rapid taps on the create-diary button should fire only once within 900 ms. Opening a diary should still deliver titleText as a string extra next to max_day and the other arguments.